The sweeper device screen has no end-to-end test showing that its control buttons actually drive the robot. We need coverage showing that, starting from a fully charged idle robot, tapping the start/sweep control cycles the robot through start, pause and resume, and that tapping charge and confirming the dialog sends it back to charge. This protects the main user flow from silent regressions.

The existing tests in DeviceSweepTest open the sweep screen from the device list and check things like map path loading against DevicePathStore. None of them presses the controls and checks that the simulated robot behind `hosts.robot()` changes state. I want a test that opens device A through `openFromList`. It should wait until the status text in `control_device_status` reads the `device_charge_full` string, then press `control_start_sweep` three times, expecting robot status 2, then 3, then 2. The values 2, 3 and 2 probably mean sweeping, paused, sweeping. After that it presses `control_charge`, confirms through the latest ShadowDialog's `dialog_confirm_btn`, and expects status 4.

The tricky part is timing. The start icon is a LoadImageView, and I believe a tap is only meaningful once its `loadState` is no longer 0, so before every start or charge click I wait on that field by casting the found view. That needs an import of LoadImageView. Each step asserts that `performClick` returns true, so a missing listener fails right away instead of timing out. The short waits only bound polling; the first wait allows longer for the initial device status to arrive. No production code needs to change.